The password-update presenter names its button parameter `loginBtn`, even though this screen submits a password change and is not a login. The misleading name makes the code harder to read, so the parameter should be named for what the button actually does.

Right now `updatePassword` receives a `Button` named `loginBtn`. After it shows the "please wait" progress dialog, it calls `setSelected(true)` on that button. The button is really this screen's submit control. It probably got the name because the code was copied from a login flow. The phone-update presenter's `updatePhone` has the same misleading parameter, so I'll rename it there as well to keep the two consistent. I'm choosing `submitButton` because it describes the button's role on both screens.

This is only a parameter rename. Java callers pass the button by position, so nothing that calls these methods needs to change, and behaviour stays exactly the same. I still need to check that no other use of `loginBtn` remains inside these method bodies beyond the `setSelected` call. No new test is needed. It's enough that the project compiles and that the existing flows behave as they did before.